StrategyCache still downloads strategy files through the generic `Downloader`. Meanwhile `Downloader` no longer serves the strategy sync, because AdConfigManager now goes through AdStrategyFetcher. StrategyCache should load and refresh its per-name strategy files through the download cache used for strategy files, so the strategy paths stay consistent and still compile.

Right now StrategyCache keeps a `Downloader` field. It calls `download(name, url, BidCallback)` to get a strategy file and hands a successful result to `handleSuccess` as a String. When the cached strategy for a name can't be used, it logs a warning and calls `redownload(name, url)`. Elsewhere, AdConfigManager's `requestSync` no longer uses `Downloader.getInstance().download` and goes through AdStrategyFetcher. StrategyCache is still tied to the old type, so I'm moving it to `DownloadCache`.

The smallest move is to change the field type and the `setDownloader` parameter to `DownloadCache`. The foreground download becomes `fetch(name, url, callback)` and the background refresh becomes `prefetch(name, url)`. The callback stays a BidCallback whose result is cast to String. I'm keeping the setter name so callers that inject the downloader only need to pass the new type, but every `setDownloader` caller still needs a look. A test should check two paths. A fetch success should still reach `handleSuccess`. The warning branch should trigger `prefetch` with the same name and url. I also want to know what happens if no downloader has been set yet.